The statistics screen's player tables sign up for cloud data updates and never sign off, so they keep hearing from the Player singleton after the screen is destroyed. Also, the back key check uses the deprecated Android-specific key constant. Both should be cleaned up.

The two tables, guiPlayersTableCountry and guiPlayersTableWorld, are PlayersTable instances. Each one registers itself with Player.getInstance() as a cloud data update listener when it is constructed. Player is a singleton. That means it holds a reference to every table ever created, and postDestroy on this screen never releases them. Each time the screen is rebuilt, the listener list probably grows by two. The sync thread then keeps calling into dead tables. In postDestroy I call unRegisterCloudDataUpdateListener for both tables next to the existing cleanup. Doing it here keeps registration and removal tied to the screen's lifecycle. It still needs a check that unregister copes with a listener that is missing, and that the list is not being iterated on the sync thread at the same moment.

In the key handler, I swap Input.Keys.ANDROID_BACK for Input.Keys.BACK. ESCAPE stays, so desktop behaviour is unchanged.

A test should confirm that after creating and destroying the screen, the tables no longer receive notifications.